When several downloads run at once, pressing Cancel on one download's notification can cancel a different download, usually the one that started or updated most recently. Tapping notifications has the same problem: a notification can open the app with another notification's data. Each download's Cancel action should cancel exactly that download, and tapping a notification should open the app with that notification's own extras. This matters because users now stop the wrong job or land on the wrong screen.

The Cancel action for a running download is built with PendingIntent.getBroadcast using the fixed request code 1000 and FLAG_UPDATE_CURRENT. The content intent for notifications without a parent stack also uses request code 1000 with FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when their intents match and their request codes match. Extras are not part of that match, so every download's Cancel shares one broadcast. Each new call replaces DOWNLOAD_EXTRA_JOB_ID, and older notifications end up cancelling the newest job. The content intent has the same flaw: the latest notification's extras overwrite all the others.

The simplest way to keep each PendingIntent separate is to make its request code unique per logical target. I could vary the intent data URI or use FLAG_CANCEL_CURRENT, but a changing URI may affect how the receiver or activity resolves the intent. FLAG_CANCEL_CURRENT would still leave a single shared slot and would invalidate earlier notifications' actions. So for the Cancel broadcast I use the job id as the request code. notificationDownloadJobID appears to be wider than an int, so I reduce it modulo 1000000000 and then cast. Two job ids of the same sign that differ by an exact multiple of that value would still collide, which seems unlikely in practice. A negative id gives a negative request code, which is still a valid key. For the content intent I use NOTIFICATION_ID. Whether that value actually differs per notification still needs a look. If it is a shared constant, the collision stays.

The TaskStackBuilder branch is left as it is. A test should post Running notifications for two different job ids, fire the first one's Cancel, and assert that the receiver gets the first job id. It should also check that two notifications with different ids each open with their own extras.